Qiniu uploads across the app (community logos, topic images, profile setup, photo wall, post service, settings, book covers, submissions) build their upload configuration separately, often with plain library defaults. They should all start from one shared, app-wide base configuration so every upload behaves consistently.

In CreateCommunityPresenter the constructor builds `config` from a bare `Configuration.Builder` with 256 KB chunks, a 512 KB put threshold and 10/60 second timeouts. The upload method then replaces `mUploadManager` with `new UploadManager()`, which uses pure library defaults. The same two patterns recur in many presenters, activities and PostService. Any setting that ought to apply to every Qiniu upload would have to be copied into each spot, and the no-arg managers would skip it entirely.

I'll put a shared base builder in the network layer, `HttpRequest.qiniuBuilder()`. Each caller keeps its own chunk and timeout calls chained on top, and every no-arg manager is built from it. The method must return a fresh builder on each call, since callers mutate it. I'm only changing the base builder here; whether the upload sites should reuse the tuned `config` is still worth a look. Each file needs the import, though PostService and MySettingPersenter may already have it. A test should check that separate calls give independent builders and that chained settings such as the chunk size survive the build.